In NativeAdsController, the two places that load a native ad icon from a URL into icon_network each declare a throwaway local ImageLoader variable named `i` before calling setImageUrl. The single-letter name reads like a loop counter and adds noise. Tidy this up without changing behaviour, and drop any import that is no longer needed.

In both network-icon paths, the one that first resizes icon_network's layout params to native_ads_icon_size and the one under `if (use_network)`, the code fetches MySingleton.getInstance(activity).getImageLoader() into a local ImageLoader `i`. It uses that local exactly once, in icon_network.setImageUrl(uri.toString(), i). The variable does nothing but add a line and an unclear name. I could rename it, but since it is used only once, passing the getter result straight into setImageUrl is cleaner. It passes the same object, though uri.toString() is now evaluated before the getter rather than after it, so behaviour is unchanged.

With both locals gone, the explicit type ImageLoader is probably no longer referenced anywhere in the file. I will drop the com.android.volley.toolbox.ImageLoader import, but I still need to search the rest of the file to confirm there is no other use, or the build breaks. NetworkImageView is still used, so its import stays. No new test is needed. Compiling, plus a quick check that network icons still render, covers it.